TraceCompat decides whether android.os.Trace is available by reading an SDK level from the helper `Closeables`. The codebase is moving its utilities onto the ExoPlayer library. This class should rely on ExoPlayer's reported SDK level so the old helper's use can be dropped.

Right now `beginSection` and `endSection` check `Closeables.sdkVersion >= 18` before calling their API-18 helpers, and do nothing on older platforms. Neighbouring classes are being moved onto ExoPlayer's own types. CachedRegionTracker now uses `Util.compareLong` instead of `Closeables.compare`. ResourceLoader now uses `Util.closeQuietly` instead of `Closeables.closeQuietly`. So `Closeables` is probably on its way out, and this class is one of its remaining users. ExoPlayer's `Util.SDK_INT` gives the same platform level. The simplest move is to import `com.google.android.exoplayer2.util.Util` and switch both guards to it. I'm not keeping a local copy of the level or calling `Build.VERSION.SDK_INT` directly, because that would split the codebase's single source of truth.

The threshold stays 18 in both methods, so begin and end remain paired. The comment in `beginSection` still holds. I still need to check whether any other callers of `Closeables.sdkVersion` remain before deleting the helper. A test would check that on API 18 and above both calls reach `Trace`, and on lower levels both are no-ops.